When the prize answer arrives while the lucky wheel is already spinning, the wheel does not reliably stop and show the result; it can keep turning. Once showPrize gets its answer, the spin should end promptly and the result (or empty prize) should appear every time.

Right now showPrize sets rotateAnimation.repeatCount to 0 as its first step, then works out the prize from the model, resetting prizeIndex to empty when the model is null. The idea is that the current turn finishes and onAnimationEnd shows the result. For an animation that has not begun, that is fine: it runs one turn and ends. For one that is already repeating, lowering repeatCount afterwards probably does not end it, because the repeat bookkeeping likely compares against how many turns have already happened. So the wheel can spin on and the result never appears.

I keep setting repeatCount to 0 for the not-started case. If rotateAnimation.hasStarted(), I also cancel it, which should fire onAnimationEnd. That end handler probably runs right away and reads prizeIndex, so the stop has to move to the end of showPrize, after both the null and non-null branches have set prizeIndex. A test should check both cases: an answer before the spin starts and one mid-spin. Each should give exactly one result, with the right prizeIndex or the empty one.